Fixed-amount discounts in the discount detail section always show a US dollar amount, for example "$5.00 OFF", even when the SDK is set up for another currency. The displayed value should use the same currency formatting as the rest of the SDK UI, so the amounts users see stay consistent.

In IGIDiscountItem.displayValue(), a discount whose discountType matches "Percentage" (case-insensitive) is formatted with "%.2f%% OFF". Every other discount goes through formatUsd(value) with " OFF" appended. Because formatUsd ties the output to USD, non-US configurations get the wrong symbol and possibly the wrong formatting. The shared helpers already live in com.evrivia.sdk.ui.common, and I'll switch this call to formatCurrency from that package. That is better than adding another local formatter or a currency parameter to displayValue, because formatting then follows whatever the common formatter is configured to do. I still need to check how formatCurrency decides the currency and locale, and whether it accepts the same numeric type as value.

The percentage branch stays as it is. Other files do not change; formatCurrency is only imported from com.evrivia.sdk.ui.common. If formatUsd ends up with no callers here, it can be removed. A test should check that a fixed-amount discount renders with the configured currency and still ends in " OFF". A second test should check that a percentage discount is still formatted to two decimals with "% OFF".